Readings whose probe alias is not a number get lost in a temperature download: they collide with each other or with alias 0, so one overwrites another. Every reading should be kept, with non-numeric aliases ordered after the numeric ones and sorted by their text.

The comparator in LecturasTable starts both values at 0 and parses a and b inside one try block, with "R" read as "10". If a does not parse, b is never parsed either, so both stay 0 and the comparator returns 0. Two distinct aliases such as "A" and "B" therefore look equal to the TreeMap, and the second put replaces the first. A non-numeric alias also ties with a numeric "0". I will parse each alias in its own try block and use Integer.MAX_VALUE as the default, so a failed parse sorts last. When both sides are at that sentinel I fall back to a.compareTo(b), which keeps the keys distinct.

The subtraction has to go. With a MAX_VALUE sentinel it would overflow, so I use Integer.compare instead. One edge remains: a numeric alias equal to MAX_VALUE is treated like a non-numeric one, which I accept for probe numbers. The sondasComparator in TermotelStatus has the same flaw and needs the same fix. Its logging of the parse failure can go, along with the LogHelper import. The test should add readings "B" and "A" to an existing date and check that the key order is "1", "12", "A", "B".